In WealthAdapter, the field that holds the home-screen data (the DataBean taken from the first NewHomeBean) is called `list`. It isn't a list. It is a single object that holds every section: hot product, categories, banner, class list and extend entries. The name misleads anyone reading onBindViewHolder, especially next to real list calls such as `list.getBanner().getList()`. In LoanFragment, `requestData1` sits beside `requestData`, and the name doesn't say which request loads category data. Both should be renamed to say what they hold or do. Behaviour must not change.

In onBindViewHolder, the adapter reads `dataList.get(0).getData()` into a field named `list` whenever `dataList` is non-empty. Every view-holder branch then reaches into that one object. The ad branch reads getHotProduct, the type grid reads getProd_class, the banner reads getBanner, the hot section reads getClassList, and the credit-card section reads index 1 of getExtend. Each section is filled only when its `is_start` equals 1. The field's type is NewHomeBean.DataBean, a single aggregate, but the name makes chains like `list.getBanner().getList().get(position)` read as if a list contained a list. That is the whole problem: a reader has to check the declaration to learn what `list` is.

I'm renaming it to `homeData`. The name says it is the home screen's data and doesn't imply a collection. I thought about a narrower name tied to one section, but the field feeds every section, so a general name fits better. I also thought about turning it into a local variable in onBindViewHolder. That would change behaviour. When `dataList` is empty, the field currently keeps its value from an earlier bind, or stays null before the first bind. A local could not keep that. The task is a rename only, so the field stays a field and keeps exactly those semantics. I'm also updating the comment that explains the empty-list case so it names `homeData`.

The rename has to reach every use, including the ones inside anonymous OnClickListener classes. The ad click reads `homeData.getHotProduct().getId()` at click time, and the banner listener reads the link state and URL at click time too. Those read the field when the click happens, not when the bind happens, and that stays true after the rename. The existing weak spots stay as they are, and I'm not touching them here. A span count of 0 for an empty category list is rejected by GridLayoutManager. A null link state throws. The credit-card section needs at least two extend entries. The field is null if no data has arrived before a bind. The surrounding comments already describe these cases, and they should keep matching the code after the rename.

In LoanFragment, `requestData1` fires alongside `requestData` from the same setup code. The handler tells the two replies apart by the `what` codes 1 and 2. Case 1 casts to ClassifyBeans, so this is the category request. I'm renaming it `requestClassifyData`. I'm updating its call site and the handler comment on case 1 that refers to it by name. The map it builds, the `what` code it uses and the handler logic all stay the same. The `//首页数据` comment above the method doesn't quite match what it fetches, but I'm leaving comments outside the rename alone.

Both methods are private, and the field is private, so nothing outside these two classes can reference the old names. I still want a project-wide search for `requestData1` and for `list.` inside WealthAdapter. The goal is that no stray reference is left behind, whether in a comment or in a nested class I haven't looked at.

Since behaviour doesn't change, a test should confirm that. Bind each holder type with a populated NewHomeBean and check that the same adapters, span count and click extras appear as before. Binding with an empty `dataList` after a populated bind should still use the earlier data. On the fragment side, the two requests should still go out together, and a case-1 reply should still be parsed as ClassifyBeans.